The favorites list screen still uses the old title-bar calls and reads the tuning's old notes field. The shared base activity and the tuning record have moved to a new API, so this screen no longer builds. It needs to show its title and red icon and parse each favorite's tuning notes through the current names, as the other screens now do.

Right now FavoritesListActivity sets its header with setTitleText and setTitleIcon on the base activity. When it builds each favorite's header, it parses the stored tuning from configuration.tuning.notesText. The other screens, such as ReverseChordFinder, ScalesActivity and DBInstrumentSelector, now call setTitle and setNavigationIconFromResource. DrawableIds exists as a class for drawable resource ids. So the old title methods have probably left BaseActivity, and the tuning record's field seems to be named notes now. I will move this screen to the same calls, keeping DrawableIds.icon_red and StringResources.favorites, rather than adding a local wrapper that keeps the old names alive.

The one thing to confirm is that the notes field holds the same text format that Tuning.parse expected from notesText. I also need to check that tuning.setName(configuration.tuning.name) still works as before. A quick test should open the favorites list and check the title and red icon, plus each header's tuning name and notes.